Across the activities, the protocol header bytes (0xC0, 0xC1, 0xC2) and the intent extra keys returned by dialogs are written as scattered literals. These include a signed value of -62 and duplicated conditions such as `x == A || x == A`. This makes the checks hard to read and easy to get wrong. The header values and result keys should each be defined once and used consistently everywhere.

In this activity, `onEventMainThread(DataEvent)` tests the first byte against -62 twice in an OR. -62 is the signed form of 0xC2, and the comment above the check exists only to explain that. `getUserCommandData` writes `(byte) 0xC2` for the same header. `onActivityResponse` reads the new Bluetooth name with the raw string "key.name", which has to match whatever the name dialog puts in its result. A typo on either side would just give null.

I'll compare and assign against a shared `Commands.c2` so every activity uses the same byte constant, and read the name through `ChangeNameDialog.KEY_NAME`. That way the dialog and its caller share a single key string. I prefer this to keeping casts like `(byte) 0xC2` because the signed/unsigned confusion disappears entirely. This file needs an import for `Commands` if it lacks one, and `ChangeNameDialog` must expose that key, which still needs a look. Behavior stays the same, provided `Commands.c2` really holds 0xC2. A test should check that a frame starting with 0xC2 still reaches the handler and that the saved name round-trips from the dialog.